The text-animation tool fragment's members have been renamed and its view binding is now nullable. The category scroll listener still uses the old names, so it no longer builds. It needs to compile again against the fragment and keep its centre-item selection and second-list scroll working.

When the category list scrolls, the listener finds the child whose decorated bounds contain the centre, edges included. It reads that item's guid through `fragment.animationAdapter.getItemGuid(i)` and looks up its index in the category adapter. If the selection changed, it repaints the old and new rows and posts a `ScrollToPositionRunnable` with offset 1 on `fragment.binding.secondList`. The fragment now exposes its adapter as `adapter`, and `binding` has become nullable, probably so it can be released with the view. Both references break.

I could guard the post with a safe call, but that would silently drop the scroll. The sibling category-click, seek-bar and update callbacks assert the binding with `!!`, and I am following that. It assumes scroll callbacks only fire while the view exists. I should confirm this, since a scroll arriving after the binding is cleared would throw. A test should check that scrolling selects the centred category, repaints only the two rows and scrolls the second list to the matching index.